The status bar field in SpaceJInternalFrame that shows the mouse position is still called `jLabel1`. That is a generic placeholder name, and it says nothing about what the label displays. Give it a descriptive name so code that updates the mouse readout is easy to read and maintain.

SpaceJInternalFrame builds a status panel with three labels. `labelNodesCounter` and `labelMode` have meaningful names, but the one that starts as "Mouse (X:0, Y:0)" is the public field `jLabel1`. Space2DPanel writes to it through `parent.jLabel1` in several places. In the drag handler and in `mouseMoved` it sets the coordinates. When `mouseInBounds` fails, it sets the "Click in to the frame to add a point" hint. Anyone reading those call sites has to look up what `jLabel1` is. Renaming it to `labelMouse` matches the `label*` convention the other two fields already use.

This is a pure rename. I keep the field public and leave its type, initial text and the order it is added to `statusPanel` unchanged, so the layout does not change. Every reference has to move together, or the project will not compile. That means the declaration, the construction and the `add` call here, plus the three `setText` calls in Space2DPanel. I'll search the project for any other `jLabel1` use before finishing. No new test is needed beyond a clean build and a quick check that the mouse readout still updates.